The Jce protocol structs, such as GetGroupNoticeReq in the NTG package, read and write through stream classes with the unclear names b_2 and c_2. These should use JceInputStream and JceOutputStream so the serialization code can be read and maintained more easily.

GetGroupNoticeReq overrides writeTo(c_2) and readFrom(b_2) from JceStruct. Its imports come from com.velrodor.taf.wup.jce. The method bodies use savePrecision, write, saveResetPrecision, read and readString, and those calls describe an output and an input stream. The names b_2 and c_2 say nothing about that, so a reader has to guess which one reads and which one writes. I am renaming the types to JceInputStream and JceOutputStream across the jce package. Adding aliases or wrapper classes would leave two names for the same stream.

In this file only the two imports and the two parameter types change. The bodies and the field numbers stay as they are. Because the methods override JceStruct, JceStruct's abstract signatures also have to use the new types. Every other struct has to move in the same step, including NTG's GetTgDetailBatchData, GetTgTabRsp and VideoLiveListRsp and HQExtend's HStockInfo, or they will no longer compile. Any other callers of b_2 or c_2 across the project still need a check. A round-trip test that writes and reads back GetGroupNoticeReq should show that basicInfo under 0 and groupId under 1 come back the same as before the rename.